The clipboard helper in Utils is misspelled as `cocy`, so callers have to use a typo'd name. The image-viewer launch helpers pass extras under hard-coded string keys that can drift from what the viewer reads. Callers should get a correctly named copy helper and image launches whose keys always match.

Right now `cocy(Context, String)` gets the ClipboardManager, copies `content` into a redundant local `text`, wraps it in `ClipData.newPlainText("Label", ...)` and sets it as the primary clip. I'm renaming the method to `copy` and passing `content` straight through. The behaviour stays the same, but every caller of `cocy` elsewhere in the project has to be updated, or the build breaks. I need to search for all call sites.

`showSingleImage` and `showSingleImageFile` put the URL under the literal "image_url" and the TaskUploadBean under "task_image_file". SingleImageActivity probably reads the same literals. I'm having both sides use constants defined on the activity, `KEY_IMAGE_URL` and `KEY_IMAGE_ITEM`, so the sender and receiver can't drift apart. Those constants need to exist in SingleImageActivity. I also need to check that its values match whatever keys other launchers still use. A useful test starts each helper and checks that the activity receives the URL or the bean under the expected key.